The "My Audios" screen, like the other list activities, extends a support-library class under an opaque name (android.support.v7.a.d) and sets up its toolbar with single-letter calls such as a(toolbar), g(), ab.b(true) and ab.a(true). Nobody can tell what these do, and they break as soon as the support library is updated. The screen should use the public support-library API and behave exactly as it does now.

Right now MyAudioList extends a class whose name I can't make sense of. In onCreate it passes the toolbar to a(), fetches an action-bar object of an equally unclear type through g(), and, if that object isn't null, calls b(true), a(true) and a(String) with the title_my_audios string. Judging by the flow, these are the usual steps: install the Toolbar as the support action bar, get it back, enable the home display and the up arrow, and set the title. I'll base the activity on AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll keep the null check and the ad loading as they are. The sibling activities (AudioList, AllVideoList, SelectedAudioList, SelectedVideoList) get the same rewrite, along with the ContextCompat/ActivityCompat permission calls where they appear, so every screen reads the same way.

The risky part is mapping the overloaded a(boolean) and b(boolean). The obvious reading, and the one I'm following in every file, is that b(true) enables showing home and a(true) enables the up arrow. Before I finish, I still need to check that onOptionsItemSelected in this class doesn't rely on any remaining obscure base-class members, and that no other code casts to the old type. I'll test that the screen opens with the "My Audios" title and an up arrow that returns to the previous screen.